Tidy two small spots in the main desktop window class that read oddly without changing behaviour. The window bounds call casts a plain integer literal to int for no reason. The "Parar ICTI" action holds the tray singleton in a throwaway local used only once. Both should read cleanly.

In the constructor the window gets fixed bounds through setBounds with inset, inset, 800 and 460. The width carries an (int) cast, but 800 is already an int literal, so the cast is noise and only makes a reader wonder whether a computed value used to sit there. Dropping it leaves the call with the same arguments and the same fixed 800x460 window at (260, 260).

In actionPerformed, the "Parar ICTI" branch fetches TrayStartApp.getInstance() into a local named tray, calls PararICTI on it and never uses it again. Chaining the call directly says the same thing in one line. The Timer and RemindTask scheduling that follows stays untouched, and the call order does not change.

Nothing else in the file depends on these, so no other edits are needed. A test would only confirm that the frame still opens at those bounds and that the stop action still calls PararICTI before scheduling the timer.